Several methods on the serialization presenter take parameters whose names and comments do not match what the values mean to the request. The getNewReading, showNewPacket and showUpdate methods describe their arguments as device type, url, page or size, when the requests actually take a page, a version, a uid and three time values. Anyone calling these methods can easily pass the wrong values. The names and comments should say what each argument is for. How the presenter behaves should stay the same.

Each of the three presenter methods passes its arguments straight to RetrofitRepository in the order it receives them. It runs the call on the io scheduler, observes on the main thread and hands the bean to a SingleObserver. The parameter names do not describe what is passed. getNewReading calls its int deviceType. showNewPacket calls its first string a url, and its comment says the caller decides where the request goes. showUpdate names its ints deviceType, page and size, and its comment talks about paging. I believe the second argument of getNewReading is really a page. showNewPacket probably takes a version and a token sent as request headers, plus a uid. showUpdate takes a version and freeTime, activityTime and endTime. I still need to check those against the repository methods and the contract interface.

I am only renaming parameters and rewriting the comments. The types stay String and int and the order stays the same, so the forwarded values and the subscribe chains do not change. Because the types line up, the compiler will not catch a caller that fills the slots with the wrong meaning. For that reason I want to check the call sites that pass a user id or device type into slots that now read version or page. Those callers stay as they are, but a caller might already be sending the wrong value. The contract interface's parameter names should also be made to match, if they differ.

A test should mock the repository and check that each presenter method passes its arguments through unchanged and in the same position.